When the player reaches the last video in a queue, playback should stop advancing and the end of the queue should be signalled. Today the "next video" is never cleared once the queue runs out, so the player can keep offering or replaying the final video instead of ending. The countdown and its background work are also shaky: an early start can race the automatic one, and work can outlive a closed player.

In `PlayerViewModel.preloadNextVideoEntity`, `videoQueue.getOrNull(currentPositionInQueue + 1)` returns null past the end, but the code only assigns `nextVideoEntity` inside the `let`. So at the end of the queue the previous entity stays there, and whatever decides the queue is over probably never sees it empty. The fix is to assign the `let` result, so that null clears it. I prefer this to adding a separate end-of-queue check, because nothing else then needs to know the queue's bounds. A test should sign in, build the view model on "football-story-27", wait for a preloaded next video, then repeat `handleNextVideo` plus `preloadNextVideoEntity` until `endOfQueueEvent` reaches 1.

While I'm here, the countdown has its own problems. `stopTimerFired` is written from the IO coroutine and the UI without locking, and it is reset right after the 10-second check. A manual start and the automatic load can therefore both fire, or a stale flag can carry over. I'll test and set the flag under one lock, and clear it when the next countdown starts. `slug` is written from IO, so I'll mark it `@Volatile`. I'll cancel the old ticker channel before replacing it, and on clear I'll cancel `tickerJob` and `ioScope` so no load runs after teardown.